The shared pager fragment base class and the Gson request factory have had their methods renamed. The look-bar fragment still overrides and calls the old names, so it no longer matches the base class and the project does not build. It needs to follow the new names so it keeps loading, paging and reporting errors as before.

Today LookBarFragment builds its news-list request from getCurrentPage() and the sign value. It creates the request through GsonRequestFactory.create and passes failures to onLoadError. It also overrides getLayoutId and getLoadingLayoutId. All of these follow the old BasePagerFragment and factory API. The sibling fragments (DusciverClassifyFragment, FeatureTopicFragment, SearchResultFragment, RecommendFragment) are moving to getPageIndex(), GsonRequestFactory.createRequest, onDataError, getRootLayoutId and getStateLayoutId. Without the same renames here, the @Override annotations fail, and so do the calls to getCurrentPage and create.

I keep this to a pure rename and leave the behaviour alone. The same params are sent, the sign choice between signNum and nextPre does not change, and the same layout ids are returned. Some siblings now call .request(...) on the request object, while this fragment calls .execute(...). I still need to check whether the request object keeps execute. I also need to check whether the method holding this request must become onLoadData like in the siblings. A compile check and a quick load, refresh and error path in the fragment would confirm it.